Devices whose 5 GHz radios only go up to 80 MHz are reported as supporting 160 MHz channel bandwidth. The app then offers 160 MHz options the hardware cannot use. The 160 MHz support flags should be true only when a module's 5 GHz bandwidth list actually contains a 160 MHz entry.

The current code walks appGetModuleSpec().mWireless5gBandwidth, and in one place also mWireless5g1Bandwidth. It maps each index to a display name and sets support160m or is5GSupport160MHZ when the name equals "80MHz". That compares against the wrong string, so any module that lists 80 MHz gets marked 160 MHz capable, and the 160 MHz capability is never what gets tested. The fix is to compare against "160MHz" in all three loops so that the flag names and the checks agree. I'm keeping the string comparison on display names rather than switching to a numeric constant, because the surrounding code already works in terms of display names. I still need to confirm that "160MHz" is the exact label those display-name tables produce for 160 MHz.

A test should pin down three cases. With a spec that lists only 20/40/80 MHz, both flags stay false. With 160 MHz present on either radio (5g or 5g_1), support160m becomes true. is5GSupport160MHZ follows the main 5g list.